On the profile screen, the observers that fill in the wallet balance, coupon count and logout result are generic-named classes: TextViewObserver, and ProfileObserver for logout. Their names do not say what each observer does, so the fragment is hard to follow. The screen should read clearly, with observer names that say what they display or react to, while on-screen behaviour stays the same.

In ProfileFragment's view setup, walletViewModel.walletState is observed with a TextViewObserver bound to tvWalletBalance and mode 1. couponsState is observed with a TextViewObserver bound to tvCouponCount and mode 0, but only when that view exists. profileViewModel.logoutState is observed with a ProfileObserver created with this fragment and mode 0. These names are vague. TextViewObserver could be any text binding, and ProfileObserver does not say it handles logout. Meanwhile, some related files are moving toward descriptive names, such as getTransactions and hasMorePages replacing a() and b(), and SavedStateHandle.set replacing c().

I will point these three call sites at the renamed classes: BalanceTextObserver for the two text bindings and ProfileUpdateObserver for logout. The constructor arguments stay the same, including the mode integers 1, 0 and 0, the view and fragment references, and the A() lifecycle owner. The rename itself happens in the observer classes' own files, and any other users of the old names still need a look so nothing is left dangling. I will not change what the modes mean. A test should check that the wallet balance and coupon count text still render as before, and that a logout state change still reaches the fragment as it does now.